The map's delivery info marker built by createDeliveryWindow should label its time field correctly. When the order is being picked up, it should show the pickup-ready text. In every other state, including no progress, it should show the time in the placeholder. The current call into the shared animateTextChange helper does not fit how that helper is declared.

createDeliveryWindow inflates view_delivery_info without a parent and chooses the label from progress. For PICKINGUP it uses delivering_pickup_ready and ignores time. Every other value, null included, goes through delivery_time_placeholder formatted with time. It then hands txt_time and that string to animateTextChange as two plain arguments and turns the view into a symbol with MapboxUtils.generateSymbol. That two-argument form probably no longer matches the helper imported from the adapter package. I expect the helper is an extension on TextView, and I still need to confirm its declaration there. That mismatch is the whole problem. The label logic itself is right.

The fix is to call animateTextChange with the text view as receiver. Once findViewById is no longer a parameter, nothing tells it the view type, so I name TextView explicitly and import it. I use a safe call so a layout without txt_time skips the label instead of crashing. A test should check both branches: PICKINGUP gives the pickup-ready string whatever time is, and any other progress, null included, gives the placeholder with time in it.